AppType.getEntries() returns a list type from an unclear package, built by an equally unclear helper, kotlin.enums.a_2.a. Callers and readers should see Kotlin's standard enum entries list type, so the code is readable and works with ordinary Kotlin tooling. The current order and caching should not change.

Today AppType keeps a private static field, entries, typed as a raw EnumValueList and filled once from values() through a_2.a when the class initialises. getEntries returns that same object on every call. The behaviour is fine; the problem is that neither name says what it is. I am switching the field and the getEntries return type to kotlin.enums.EnumEntries and building the field with EnumEntriesKt.enumEntries(values()). I could compute the list on every call or return a plain List. I am not doing either, because that would break the documented promise of returning the same list each time. The field stays raw, as before.

AvailableType already has the identical edit, so the enums stay consistent. Any caller declared against EnumValueList still needs a look and will probably have to change its type. A test should check three things: getEntries() returns the same instance on repeated calls, its contents and order match values(), and each typeName still equals its constant name.